The notice item binding, along with the other group and main binding classes, depends on DataBindingComponent and TextViewUtil from a package called "unnamed". That is not the standard data binding library. The bindings should use the stock androidx data binding classes so they build and behave like ordinary data binding code.

Right now GroupItemNoticesBindingImpl imports DataBindingComponent and TextViewUtil from the unnamed package. In executeBindings, when the dirty flags overlap 0x3L, it calls TextViewUtil.setText to put itemCreatedBy into mboundView1. It is unclear what that helper does beyond setting the text. The fix is to import androidx.databinding.DataBindingComponent and write the text with androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter already skips the write when the text has not changed, so I don't need to keep a local helper that does the same. The dirty-flag check and the view it targets stay as they are.

This has to happen across the module at once. The host, reading-group, child, detail and recommend bindings use both setText and setTextIfChanged, and all of them should move to the same adapter. I still need to check that nothing else references the unnamed package. A test should bind an item, then change createdBy, and confirm that mboundView1 shows the new value each time, including when it is null.